The release-share presenter stores its API clients in fields named `articleModel` and `shareModel`, but they hold `ArticleClient` and `ShareClient` instances, not models. The same kind of mismatch shows up nearby. The picture-share activity keeps an `ArticleClient` in a field called `presenter`. The preview presenter calls its article client `voteRequest`, even though it uses it to change a theme. These names mislead anyone reading the code about what each object is and what it does. I want the field names to match the types and roles they hold, with no change in behaviour.

In ReleaseSharePresenter the constructor builds an `ArticleClient` and a `ShareClient` from `AppComponents.getInstance()`, the application's OkHttp client and the activity. It stores them as `articleModel` and `shareModel`. The article client fetches the article once, and `togglePrivate` uses it to call `setSelfView` or `setPublish` on the article's aid. The share client sends `shareArticle` calls tagged "qq", "qzone", "wechat", "wc_moments" or "weibo", depending on the platform string. None of this is model logic. These objects are network clients, and the "model" naming probably dates from an older MVP layering that no longer fits.

The fix is a plain rename of the two fields to `articleClient` and `shareClient`, applied at every use: the constructor, both branches of `togglePrivate`, and the five platform branches in the share callback. I'm renaming instead of changing types or pulling the calls behind an interface. The types already say what these objects are, so the names only need to agree with them. Introducing an abstraction would widen the change with no gain in behaviour. Since the fields are private, no caller outside the class is affected.

For consistency, the same cleanup belongs in the sibling classes that hold these clients. In ReleasePicShareActivity, `presenter` becomes `articleClient`, including the use that calls `createSnapshot`. In PreviewReleasePresenter, `voteRequest` becomes `articleRequest` and `dataRequest` becomes `likeRequest`. The article client there only issues `changeTheme`, so `handleVoteResult` is also misnamed. It becomes `handleThemeChangeResult`, and its parameter is renamed from `voteJson` to `changeJson`. Its logic stays the same: error code 0 shows "主题更换成功", and anything else shows the server's errmsg. I'm leaving the behaviour around the theme submit alone, including the comment about `selectedThemeId` not being reset, because this change is about naming only.

Before finishing I'll search for any remaining reference to the old names: comments, other methods in these files, and anything reached by reflection or a ButterKnife binding. None of these fields are annotated with `@Bind`, so the bindings should be unaffected, but I'll confirm that by compiling. I'll also check that the new names don't shadow an existing local or field in the same class.

Since nothing functional changes, a test only needs to confirm that behaviour is the same as before. The existing flows should still issue the same requests: fetching the article on construction, toggling privacy through `setSelfView`/`setPublish`, sharing with the correct platform tag, creating a snapshot only when articleId is greater than 0, and showing the theme-change toast. A clean build plus running any existing presenter tests is the main guard.